The factories in PaymentsUIModule depend on several different helper types for their factory contract and null checks. Some use injection.InjectFactory and Preconditions2. Others use types with unclear names from the lq package. The maintainer wants every provider factory to use the standard Dagger factory interface and Preconditions. Then the module builds and reads consistently against one injection library.

Today this factory for PaymentApiClient implements injection.InjectFactory<PaymentApiClient>. Its static providePaymentApiClient$dpay_ui_release method passes the module's return value through Preconditions2.checkNotNullFromProvides before casting it to PaymentApiClient. The sibling factories are split. Some use the same injection helpers, and others implement a raw lq.d_2 and call lq.g_2.e. That leaves two conventions for one job. I want this file on dagger.internal.Factory<PaymentApiClient> and dagger.internal.Preconditions.checkNotNullFromProvides. The type parameter, the cast, the Provider fields and the static method signature all stay exactly as they are, so callers don't change. Keeping the same method name on Preconditions makes this an import-and-reference swap rather than a rewrite.

The other PaymentsUIModule factories need the same treatment, and it should be done in the same pass. That includes the lq-based ones, which also gain a proper generic type argument. After that I'll need to look for leftover users of InjectFactory, Preconditions2 or the lq types before deciding whether those can go. A build check should confirm the component still compiles. A test should pin down that a null from the module method still throws, not passes through.